An imported vector layer's record in the meta database says nothing about its columns. Attributes are read from the table and the XML definition at import but not kept with the layer. Import, survey sync and editing need to reach each layer's stored attributes. Import code also has no one-step way to build a layer record.

Today LayerVector holds only scalar fields: crs, the data table name, the geometry type string, the editable and surveyReadOnly flags, syncDate and alterable. It has just Java's implicit no-argument constructor. There is no link to the per-column metadata. The importer and the survey database creator already work with a list of LayerVectorAttribute. The new attribute entity has a foreign field named layerVector in a layer_vector_id column. So the natural inverse is a ForeignCollectionField on LayerVector keyed by foreignFieldName "layerVector", exposed through a getter.

Adding my own constructor removes the implicit one, so I declare an empty public constructor explicitly for ORMLite. The new constructor takes a LayerVectorType and stores its name() in geometryType, matching how that column already holds a string. It leaves syncDate unset. A test should persist a LayerVector with a few attributes that point back to it. After a reload from the DAO, getAttributes() should yield those rows, and the geometry type should round-trip through the enum name.